The pack menu dialog reads its stored list of default sticker IDs through a preference helper that is being consolidated. It needs to use the app's single shared preferences/JSON helper, so default stickers are still recognised and the old helper can go away.

PackMenuDialogFragment imports PreferenceStore from the store package and parses the stored defSticks string with getInstance().fromJson(String[].class, defSticks). Any exception, whether from unreadable or missing JSON, falls back to an empty ArrayList, so no sticker counts as a default. The app's preference helpers are being gathered into app.dispatch3.PreferenceStore, which keeps a static Gson jsonMapper. Other callers, such as CategoryListController, are switching to getJsonMapper() in the same way.

I switch the import to app.dispatch3.PreferenceStore and call getJsonMapper().fromJson(defSticks, String[].class). Gson takes the JSON string first and the class second, so the argument order flips. I keep the try/catch fallback, because a null result from an empty string would throw in Arrays.asList and still land on the empty list. A test should cover three cases: a valid JSON array gives the expected IDs, while malformed input and an empty string each give an empty list.